The loading dialog widget in the base activity keeps its loading state in a local variable inside its constructor, so nothing else can ever change it. Other code needs a way to show or hide the loading dialog by updating that state, and to get it typed as an integer.

Right now the LoadingWidget constructor creates a LiveData called loadingState as a local, raw-typed variable and registers an observer on it against the activity. When the constructor returns, the only references to that LiveData are held by the observer machinery, so no caller can ever post a value to it. The observer presumably reacts to state changes by showing or dismissing dialogFragment, but it can never fire. That is why the widget can't be driven from outside.

I'll make loadingState a public final MutableLiveData<Integer> field on LoadingWidget, initialised where it is declared, and keep the observer registration in the constructor. Making it final keeps the observer tied to the one instance. With the field in place, the bare LiveData import is no longer needed. The observer is still the raw Observer with onChanged(Object), so any comparisons it makes on the value still need a look now that the values are Integers. The callers that update the state (setValue or postValue, depending on thread) live in other files and still need to be written. A test should post a state value, check that the dialog's showing flag toggles, and confirm that repeated values don't stack dialogs.